The map dialog that shows a service provider's address keeps its embedded map running after it is dismissed, because the map is never paused or destroyed. Closing the dialog should fully shut the map down so it stops consuming resources and does not leak.

Right now onCreateDialog finds the MapView as a local variable, then calls onCreate(savedInstanceState) and onResume() on it so the map renders inside the dialog. Once the method returns, nothing keeps a handle to the view, so no later lifecycle callback can forward onPause or onDestroy to it. The map's internal resources probably stay alive after the dialog is gone.

I'll make mapView a field and override onDestroyView to call onPause and then onDestroy, null-checking first and clearing the field afterwards so a repeated call does nothing. I'm tying teardown to onDestroyView rather than onDestroy because the view is being torn down there, which mirrors where the map was set up. Forwarding onLowMemory or onSaveInstanceState could come later. A test should open and dismiss the dialog repeatedly and check that no map instances are left behind and that nothing crashes.